Once the list is scrolled, several row actions and labels act on the wrong entry. The remove and collect actions on the fifth visible row check the wrong row of the animals table. The queue labels show the wrong names. Expired-timer rows are tested at the wrong screen position. All of these should follow the scroll offset, so each visible row matches the data it stands for.

The queue timer loop already builds its slot index as i plus GameState.listScroll plus GameState.scrollIndex, but other places forget scrollIndex. The two row-4 handlers check GameState.animals at 4 + rowStart before calling ScreenLogic.removeSecondaryBuilding(4) or collectBuildingIncome(4). The label loop reads queueNames at i + listScroll. So once scrollIndex is nonzero, the guard checks one row while the user sees another. The reverse mistake also happens. The timer loop takes rowY from slotIdx instead of i. That mixes a data index into a screen coordinate, so isTileActive and isLayerSet probe tiles below the visible row, or off screen, as soon as the list scrolls.

The fix is to add scrollIndex wherever a data array is indexed, and to use only the visible row i for screen positions. The shared slotIdx expression is the pattern to copy. The other row handlers, and what removeSecondaryBuilding and collectBuildingIncome do with the row number they receive, probably need a look for the same gap. Adding scrollIndex can push an index past the end of the array, so the scroll limits have to keep rowStart + 4 + scrollIndex in range. A test should set scrollIndex nonzero and then check three things: the row-4 guards read the scrolled row, the labels show the scrolled names, and the expiry checks use y = 19 + 16 * i.